The preference key for the saved user id, the user-update broadcast action, and the intent extra keys are typed as raw string literals in many activities. A single typo would break login restore or screen handoffs without any warning. Each key should be defined once and shared by every screen.

Right now MainActivity reads the stored user id with getInt("user_id"), and treats 0 as "no saved login" before it calls doUserInfo. LoginActivity writes that same literal, and InfoSettingActivity reads it. The broadcast action and the extra keys such as "com.melvozo.mall.intent.extra.LIVING" are also repeated as literals between the sender and receiver activities. Nothing forces these copies to stay identical. A mismatch would only show up at runtime, as a missing extra or a user id that never loads. I'm moving them onto shared constants in a Globals class and adding the import in each file. That gives one definition per key, and the compiler catches any misspelling.

The constant values have to keep the exact old strings, especially USER_ID, which must stay "user_id". Otherwise users who are already logged in would lose the saved id they have in preferences. The broadcast receivers and the detail screens that read these extras probably need to switch to the same constants too, so I still need to check them. A test should show that an id saved by login is read back in MainActivity, and that extras passed between screens arrive non-null.